The cache migration tasks (MigrateV100Task, MigrateV110Task, MigrateV120Task) now live one level higher, under the cache package's migration subpackage rather than upgrade.migration. This cache class still imports them from the old location, so the module no longer compiles. Update it so the build works again.

This class in hik.business.os.MilanixHD.cache pulls in three migration tasks: MigrateV100Task, MigrateV110Task and MigrateV120Task. It imports them from hik.business.os.MilanixHD.cache.upgrade.migration. Those classes are moving to hik.business.os.MilanixHD.cache.migration, dropping the upgrade level. Once they move, the old imports no longer resolve and compilation fails. The smallest correct fix is to point the three imports at the new package and leave the class body alone. A wildcard import or a full qualification at each use site would also work, but it would hide the change in an odd way.

Some things I still need to check. Probably every other file that refers to the upgrade.migration path needs the same edit, since the build will not pass otherwise. Reflection or string class names that use the old path would compile fine and then fail only at runtime, so I should search for those too. There is no behaviour to test beyond a clean compile plus the existing migration tests, which should pass unchanged against the new package.